The field names in UnitProtectionPanel are misleading. The key for the diagnostics model has a vague "secondary" name, and the key for the protection model has a generic name. Worse, the DiagnosticPanel that displays the diagnostic model is named as if it belonged to protection. Anyone reading setModels, onModelChanged, dispose or updateDiagnosticsEnabled has to keep reminding themselves which model is which. I want the names to say what each one holds, so the panel's two-model wiring reads correctly. Behaviour, the component's published Swing name and the layout should stay exactly as they are.

The panel depends on two models. It declares one static ModelKey for EditorKind.PROTECTION and one for EditorKind.DIAGNOSTICS, both ModelKind.SINGLE, and getDependencies returns a fresh array of the two. bindModels pulls both out of the registry, casts them to ProtectionModel and DiagnosticModel, and hands them to setModels. setModels asserts that the protection model is non-null, stores it, and passes the diagnostic model straight to a DiagnosticPanel field with no check. That same DiagnosticPanel gets every model change in onModelChanged. dispose deactivates it, initComponents adds it to diagnosticPanel in the layout, and updateDiagnosticsEnabled toggles it.

The trouble is naming only. The protection key is called modelKey, as if it were the only one, and the diagnostics key is secondaryModelKey, which says nothing about its contents. The DiagnosticPanel is called protectionDelegate even though it renders the diagnostic model and is turned on and off by updateDiagnosticsEnabled. So a line like protectionDelegate.setModel(diagnosticModel) looks like a mistake even though it is correct. The Javadoc above each key already describes the protection model and the diagnostic model. The names should agree with it.

I'll rename the keys to protectionKey and diagnosticKey, and the delegate field to diagnosticDelegate. I'll use those names in getDependencies, bindModels, setModels, onModelChanged, dispose, initComponents and updateDiagnosticsEnabled. One could also restructure, for example by folding the keys into an enum or by generalising the delegate so it no longer needs a field of its own. Nothing here asks for that, and it would change behaviour I want to keep fixed. A plain rename keeps the dependency order, the cast-and-assert sequence and the event forwarding exactly as they are.

One string needs care. initComponents calls setName("protectionDelegate") on the delegate. That name is visible at runtime, and probably something looks components up by it, such as UI tests, accessibility tooling or saved layouts. I'll leave the literal unchanged even though the field now has a different name. Whether anything actually depends on it still needs a look before anyone changes it later. Swapping it now would turn a no-op refactor into a behaviour change. The other component names, such as protectionTypeCombo, are untouched.

All the renamed fields are private, so callers outside the class shouldn't need changes. Still, I should search the project for reflective or string-based access to the old field names, such as test helpers that read private fields. Nothing else should move. The GridBagConstraints for the delegate, including gridy 4 and its insets, stay the same, and so do the spacer and the border setup. The comments about casting order and the null check stay, because they still describe the code correctly once the names change.

Tests should show that the rename changed nothing. getDependencies should still return the protection key and then the diagnostics key, as a new array on each call. bindModels should still reject a null protection model and still pass the diagnostic model to the delegate. The delegate should still be findable by the component name "protectionDelegate". It should be enabled only when enableProtectionBox is selected and the panel is enabled, and it should be deactivated on dispose. If existing tests cover those paths and compile and pass without edits, that is good evidence the change is purely cosmetic.